When the transition resets its row and column offsets, either to 0 or to the full tile size, any columns beyond the number of rows are never reset. Grids with more columns than rows end up in an inconsistent state. Every row and every column should be reset, whatever the grid's shape.

The reset logic in Transition runs in both branches. It checks whether the last entry of `rows` or `columns` differs from the target value, either 0 or `tileSize`. It then loops a byte index from 0 while `i < rows.length`. It writes `columns[i]` only when `i < columns.length`, and it always writes `rows[i]`. That guard covers the case of more rows than columns. When `columns` is longer than `rows`, though, the trailing columns are skipped. The trigger condition looks at `columns[columns.length - 1]`, so that last column stays unreset and the check can fire on every later call.

I want one loop that runs while `i < rows.length || i < columns.length`, with each write guarded by its own array's length. This keeps the existing shape and avoids a second loop. Since `i` is a byte, lengths above the byte range would still be a problem. The current code already has that limit, so I leave it alone. A test should build grids with more columns than rows and with more rows than columns, then check that every entry is 0 or `tileSize` after each branch.